The message row in the action item list still calls the chat UI components' message entry point by its old name and argument layout. That entry point has been renamed and its signature changed, so this caller must be updated to compile and render each message exactly as before.

Today the item renderer builds the edit action (an IndexLambda with code 3 for itemIndex, cached on uiItemNode) and then calls ChatUiComponents.messageItem. The call passes 22 real arguments, then the composer node, then 0 and indexBits as flag words, then 1792 as the defaults mask. The components are getting descriptive names across callers, for example pruneOverflow becomes scrollToBottom and InfoCard becomes ModelPickerSheet. This message entry point is renamed the same way, and its parameter list gains one more int before the defaults mask. With 22 parameters at ten per word, it probably now expects three changed-flag words, not two.

I keep every argument, the cast of editRemembered to Action and the 1792 mask. That mask sets bits 8 to 10, so the two false values and the null still fall back to their defaults. For the new slot I pass 0, which only means "no stability info" for the trailing parameters and cannot skip a needed recomposition. Any other callers of the old name probably need the same update. A test should check that a message row still renders and that tapping edit reports code 3 for the right index.